The single-button message dialog does not line up with the rest of the project. It imports a binding class that does not match the one generated for the dialog_message layout. It also pulls helper utilities from the wrong packages and reads the fragment's arguments and the binding's root through fields rather than their accessors. Its OK button goes through a generic indexed action whose effect is hard to follow. The dialog should build against the project's real classes, and pressing OK should close the dialog and notify its confirm listener, the same way the other dialogs do.

At present, MessageDialogFragment keeps its views in a MessageDialogBinding, checks nulls through runtime.Intrinsics, tests blank titles with text.StringExt, and imports n4_2 from a measurement package. It reads arguments through this.arguments and takes the root through a .root field. The logic itself is simple and I want to keep it exactly. A null or blank BUNDLE_TITLE hides layoutTitle, and otherwise tvTitle shows it. A non-null BUNDLE_MESSAGE goes into tvContent even when it is empty or blank. A null binding at any access point raises the uninitialized-property error and then throws null. Finally, btnOk gets its click handler through n4_2.l.

The trouble is that these references do not match what the project actually provides. The layout dialog_message has a generated binding, DialogMessageBinding, in the com.veltebex.readbook.databinding package. Its constructor takes the same five views (the LinearLayout root, btnOk, layoutTitle, tvContent, tvTitle) and exposes the root only through getRoot(), so a .root field access will not compile against it. Fragment arguments likewise need to come from getArguments(). The null-check helpers the sibling dialogs now use are n0_2.L for parameters, n0_2.I for expression values and n0_2.n0 for the uninitialized-property throw. Blank checks go through kotlin.text.StringsKt.isBlank. I'm switching to these so that this file matches YesNoDialogFragment and InputDialogFragment, which are moving to the same imports and generated bindings.

The OK handler needs a decision. An IndexedAction(3, this) tells a reader nothing about what happens on click. The yes/no dialog already has a click listener keyed by an index, and I'll reuse YesNoButtonClickListener with index 0 for this dialog's only button. That index should be the branch that dismisses the dialog and calls confirmListener. Before relying on it, I still need to confirm that index 0 really does that and nothing tied to the "no" path, and that confirmListener lives on BaseDialog, or somewhere this fragment can reach, so that it applies here. Reusing that listener seems better than a separate one-off action class, because the two dialogs then behave the same on confirm. I'll update the comment next to the click wiring to say what OK does.

I'm leaving the rest of the structure alone. The widget casts on binding fields become redundant now that DialogMessageBinding declares Button, RelativeLayout and TextView fields, but they are harmless. Removing them would widen the change for no behavioural gain. onCreateView keeps its findChildViewById chain and its id bookkeeping for the missing-view failure path. The only differences are that it builds the new binding type, returns getRoot() and uses the n0_2 null checks.

The edge cases I care about are the ones already encoded. Missing arguments mean the title bar is hidden and tvContent keeps its inflated text. A whitespace-only title also hides the bar, since StringsKt.isBlank should treat it the same way StringExt did. A whitespace-only message is still displayed. Any access to binding before onCreateView has to keep failing loudly instead of producing a null-pointer error later.

A test should pin these down. It should show the dialog with a blank title and check that layoutTitle is GONE. It should check that a real title lands in tvTitle and that an empty message still replaces tvContent's text. Most importantly, it should click btnOk and verify both that the dialog is dismissed and that the confirm listener runs once. That last check is what guards against picking the wrong index on the shared listener.